This activity still points at four helpers under names that no longer match where their members live: AppSettings, ErrorUtils, FeatureToggles and UserSession. As a result the file fails to resolve those calls. It should build and keep behaving the same, with each call reaching the right helper.

Right now the file imports unnamed.AppSettings, unnamed.ErrorUtils, unnamed.FeatureToggles and unnamed.UserSession directly. The members the activity calls on them probably now sit on DialogAnalytics, Errors, DebugSettings and BaseActivityAnalytics respectively. The local names are a little unclear for what those classes now hold; UserSession, for instance, becomes analytics for the base activity. The file already uses import aliasing heavily, for example AppEnvironment as AppInfoImpl and DataSourceRepository as ThemeUseCase. So I keep the four local names and alias the new targets to them. That leaves every call site in the body untouched instead of rewriting each reference, and keeps the change small and easy to review.

The risk is that every member used through these aliases must exist on the new class with a compatible signature and be accessible as the object or companion the code expects. I still need to check each usage. I also need to make sure none of the four new targets is imported elsewhere in the file under its own name, which would clash or confuse. Other files that referenced the old classes probably need the same treatment. The main test is a clean compile. Beyond that, a check that dialog analytics events, error handling and debug-toggle branches in this activity still fire as before would pin the behaviour down.